The AppController keeps a misspelled private field, isLoadLatLang, behind the isSetToLoadLatLng and setToLoadLatLng accessors. Its setter parameter carries the same typo. The names should read as latitude/longitude ("LatLng") and match the accessors, so the code is easier to search and read. Behaviour must not change.

Right now AppController stores the "load by coordinates" flag in a private boolean named isLoadLatLang. It defaults to false. isSetToLoadLatLng returns it and setToLoadLatLng assigns it. The public accessors already use "LatLng", so only the field and the setter parameter carry the "Lang" spelling. Anyone grepping for LatLng misses the field, and "Lang" suggests language. I'll rename the field and the parameter to isLoadLatLng and keep this.isLoadLatLng in the setter, since the parameter still shadows the field.

The field is private, so callers probably touch only the accessors, and those keep their names and signatures. No callers should need edits, though a quick search for the old spelling is worth doing. This belongs with similar naming cleanups elsewhere, such as clearer parameter and local names in the storage and analytics classes. No new test is needed. Existing tests of the setter/getter round trip and the false default should still pass.